The app's supplier screens, reached from a purchaser's home, have no end-to-end tests. Adding a supplier, rejecting a phone another supplier already has, viewing a supplier's details and deleting one can all break without anyone noticing. The same gap exists for the purchaser list a purchase manager sees. I want Robolectric tests that drive these flows through the UI against the stub server's store, and that check both what the app shows and what ends up in the store.

PurchaseTest already has the helpers a supplier test needs. openSuppliers logs in with SMS, relaunches with the stored login and taps purcharse_suplierBtn. purchaser and member seed a boss's company and its staff in the stub store. supplier inserts a supplier row owned by a member. shown returns the topmost visible fragment, and text reads a TextView by id. All of them are private static, so only PurchaseTest can use them.

I'm putting the supplier and purchaser-management flows in their own class, SupplierTest, in the same package, because PurchaseTest is already about ordering and a separate file keeps each one readable. I'll make these helpers package-private instead of copying them. Duplicates would drift: if the login flow or the store schema changes, two copies of purchaser and supplier would need fixing. I could move them into a shared utility class, but that means more churn in PurchaseTest for no real gain right now. Dropping private is the smallest step. Their bodies stay the same.

The new tests need to pin down several things:
- An added supplier's row has the purchaser's userId and the typed address, and the list shows it next to the one already there.
- Saving with another supplier's phone gives the toast "手机号为…的供应商已存在", and saving stays disabled until a phone is entered.
- The detail screen shows name, address and owner.
- Deleting through the overflow menu removes the store row and the list entry, and other suppliers stay listed.

Every test resets MyPreferences.sInstance so it starts from a fresh install.